When a request's access token is refused, the interceptor refreshes the token and retries. If the server refuses that retry as well, the response handed back to the app has lost its body. The error payload, such as the server's "Invalid user session" message, can no longer be read. The diagnostic log line for this failure is what empties it. The caller should get the 401 with its body intact, the failure should still be logged, and the user should be logged out exactly once. This matters because app code relies on that body to explain why the session ended.

Today, when the retry after a refresh also fails, TokenInterceptor writes a long diagnostic message. It covers whether the tokens are empty, their expirations and their validity, then the HTTP code and message. It appends the first 200 characters of responseAfterRefresh.body?.string(). Calling string() reads the whole body source and closes it. The same response object then goes up the chain, so the caller's body is already drained. Reading it again probably throws or yields nothing. The log is the cause; the refresh logic itself is not at fault.

The smallest fix is to read a copy. OkHttp's peekBody gives a separate buffered copy and leaves the original source unread. I pass Long.MAX_VALUE so the whole body is peeked. The take(200) then still trims by characters, as the message does today. peekBody with a byte limit of 200 could cut a multi-byte character partway. Rebuilding the response with a fresh body would also work, but it is more code for the same result. One edge case: peekBody expects a body to be present. Responses from chain.proceed probably always carry one, but that assumption deserves a quick check. The peek also buffers the full error body in memory. Error payloads like this are normally small, so that seems acceptable.

In LoginLogoutTest I want a test that forces this exact path. I log in for real, then corrupt the held access token by appending a character so the first request is refused. I also stub the server's token lifetime to zero seconds, so the refreshed token has expired by the time it is used and the retry is refused too. The test then asserts three things. The call returns 401. Its body can still be read and contains "Invalid user session". Exactly one logout is recorded. The logout happens asynchronously, so I idle the main looper in a bounded wait before asserting the count.

I put the scenario in a helper that takes a function from the logged-in tokens to the held JwtToken. That way other ways of having the first request refused can reuse the same check. The existing refresh test builds the TokenInterceptor inline with a long list of dependencies. Rather than copy that, I move the construction into a small interceptor() helper and have both tests use it. The new test needs JwtToken imported.

What the test pins down is the contract on the doubly refused path. The caller's response body must survive the diagnostic logging, and the session must end with exactly one logout.